The far-throw drag gesture in the player click handling needs to match the renamed item-source and playback APIs. It should read the scale factor from the item source's density and start playback through the call that actually attempts it, so a long drag still fires its action.

Right now the handler casts itemSource to SizeProvider and compares tickOnDrag.getAmount() against getSize() times 120. It then zeroes the amount and fires canPlay.a() only if the throw was far and isDragging.canPlay() returns true. The scale factor the item source exposes is now a density. The gating check on the drag player is tryStartPlayback(), which returns whether playback actually started, not just whether it may start. So I switch the cast to Density with getDensity(). I keep the 120.0f multiplier, the strict greater-than comparison, and the unconditional reset to zero. The nearby comment's example (size 2 gives 240) still holds numerically.

Short-circuiting matters. tryStartPlayback() is only reached when the throw is far enough, which I want, since it probably has side effects. It is worth checking that every itemSource reaching this path implements Density, or the cast fails. A test should pin down three things: an amount exactly at density × 120 does not fire, one above it fires only when tryStartPlayback returns true, and the amount is always reset.